The blur transformation passes a bare literal 1 as the usage flags when it creates the RenderScript input allocation from a bitmap. A comment is the only thing that explains it. The call should state its intent through the framework's own named usage constant, so it reads clearly and stays correct.

Right now BlurTransformation builds the input Allocation with Allocation.createFromBitmap, passing MIPMAP_NONE and the integer 1 for usage. A comment above the call says the flag means the allocation is used by scripts. That value is Allocation.USAGE_SCRIPT, so the literal duplicates a framework constant and leans on the comment to explain itself. If someone edits one and not the other, the comment can drift out of sync with the code.

I'll swap the literal for Allocation.USAGE_SCRIPT and drop the comment, since the constant name already says what it said. Behavior shouldn't change, because the value is the same. The output allocation is built with createTyped from the input's type and needs no change. A test can't really tell the difference. The point to confirm is that blurred output is identical before and after, which a quick visual check or existing transformation test should cover.